The survey response DTO, like its sibling DTOs, still depends on helpers from the xsna package for JSON field naming, the default-constructor marker and null-tolerant equality. The generated DTOs are meant to rely on the standard Gson annotation and the Kotlin runtime instead. This one should be brought in line with the others so the whole set builds against the same dependencies and serializes the same JSON keys (match, iframe_url, iframe_script).

Today SurveyGetSurveyDataResponseDto imports DefaultConstructorMarker, JsonName and NullSafeEquals from xsna. It tags its three nullable fields match, iframeUrl and iframeScript with @JsonName, and its equals compares them through NullSafeEquals.areEqual. The sibling DTOs (masks, messages, market, catalog) are moving off xsna helpers in this same sweep, with the catalog one using DefaultArgsMarker rather than DefaultConstructorMarker. Their old equality calls were spelled differently: isEqual in some, equal in the catalog one, and areEqual here. That inconsistency is a good reason to drop the local helper and use one well-known call everywhere. I'll swap in com.google.gson.annotations.SerializedName for the field names, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.areEqual for the comparisons.

The JSON key strings must stay exactly as they are, or deserialization silently breaks. All three fields are nullable, so the equality call has to treat two nulls as equal and a null against a value as unequal. Intrinsics.areEqual does that. The equals structure, the CREATOR and the parcel code stay untouched. Whether hashCode or other parts of the file reference xsna still needs a look, along with every other DTO in the sweep.

A test should round-trip a response through Gson and check that the three keys map correctly. It should also check equals across combinations of null and non-null fields, and that a Parcel round trip yields an equal object.